The Dagger factory for the virtual-key data store in the datasource package names its types unclearly. It claims to build a "getIntervalStartDate" from a cache type called "setSerialNumber", and neither name says what the class is. The related factories for ECU messages and ECU commands are being brought onto the real cache and data-store types, and this one should match. It should produce the virtual-key data-store factory from the virtual-key cache and the REST API, so the wiring can be read and compiles against the proper types.

Today `IntervalStartDateFactory` implements `Factory<getIntervalStartDate>`. It holds a `Provider<setSerialNumber>` in `serialNumberCacheProvider` and a `Provider<RestApi>`. Each call to `get()` asks both providers for a value and passes them to a new `getIntervalStartDate`, cache first and then api. It is unclear what these type names are meant to mean. They read like accessor names, not like a cache class and a data-store class, and they do not fit the virtual-key domain this factory serves.

I'll retype the factory so it produces `VirtualKeyDataStoreFactory` and takes a `Provider<VirtualKeyCache>`. The changes are the import, the `Factory<...>` type argument, the field, the private constructor, `create`, and the return type and construction in `get()`. The Javadoc names the built type, so it changes too. This follows what the sibling factories do with `EcuMessageCache` and `EcuCommandCache`. I'm leaving the class name, the field name, the private-constructor-plus-`create` shape, the per-call provider lookups and the cache-then-api argument order alone. Renaming the factory class too would ripple further than this task needs.

Some things still need a look. `VirtualKeyDataStoreFactory` has to expose a constructor taking `(VirtualKeyCache, RestApi)` in that order. Whatever component or module calls `IntervalStartDateFactory.create` has to pass a provider of the cache type, so it probably needs updating alongside. A test should check three things: each `get()` returns a fresh instance, both providers are queried on every call rather than once at creation, and the cache and api arrive in the correct constructor slots.